The "what's covered" observers and related helpers still use placeholder names such as `i`, `obj`, `it`, `temp` and `object1`, which hide what each value is. Rename them to meaningful names so the code reads clearly, while keeping behaviour exactly as it is.

In MedicalWhatsCoveredObserver, the constructor takes `int i` and stores it in `kind`. `onChanged(Object obj)` copies `this.kind` into a local `i`, switches on it, and passes `obj`, cast to `NetworkResult`, to `handleServiceTypesResult` for case 0 and to `handlePlanResult` otherwise. The local copy is redundant, and `i` and `obj` say nothing about their role. I am renaming the constructor parameter to `kind`, switching on `this.kind` directly, and calling the `onChanged` argument `value`. The dispatch and casts stay the same.

The same pattern is in the RX and Dental observers, so I am applying the same renames there. Nearby code gets matching renames: `temp` becomes `body` in EmailUsViewModel, `it` becomes `result` in the Dental handlers, and `object1` becomes `filterModel` in the bottom-sheet filter. These are purely local renames with no signature or behaviour change. Kind 0 still routes to the service-types handler and any other kind still routes to the plan handler.